The splash screen can crash in two situations. The first is when the connectivity check runs after the fragment has been detached from its activity. The second is when the user-info request fails without an HTTP error code and the failure is being logged to Crashlytics. In both cases the app should carry on instead of crashing: a detached fragment should count as offline, and a missing error code should still be logged and handled as a connection problem.

`isOnline()` calls `getSplashActivity().getSystemService(...)` directly. The comment above it already says that `getSplashActivity` returns null once the fragment is detached, so a late callback throws a NullPointerException there. I'll put the activity in a local variable and return false when it is null. Being detached is effectively "can't proceed", so treating it as offline fits what callers already do when there is no network. Leaving it to each caller to check would repeat the guard in many places. The `assert cm != null` can stay as it is.

In `onUserInfoError`, `errorCode` is probably an Integer that can be null, for example on a network failure with no response. The comparison `errorCode == 401` unboxes it and throws when it is null. Passing it straight to `addCustomKey` is also risky. I'll pass `String.valueOf(errorCode)`, which gives the text "null" instead of failing. I'll also check for null before comparing, so a missing code falls through to "showNoConnectionButton()". The earlier branching in that callback probably deserves the same review for unboxing. A test should check that a detached fragment makes `isOnline()` return false, and that a null error code logs without an exception and is recorded as the no-connection behaviour.